The home-categories request in the action task does not build or wire up correctly. The activity cast fails now that the base MVP activity takes type parameters. The success and error consumers are built from the wrong classes. The error path goes through an unclear helper that lives in a serialization package. The home screen categories need to load, and failures need to reach the categories listener with a readable message.

In the non-null branch, ActionTask takes `first` as the activity and `second` as the `HomeCategoriesHttpService.HomeCategoriesListener`. It then subscribes a `ConsumerSingleObserver` built from a success consumer and an error consumer. The raw `BaseMvpActivity` cast no longer compiles because the class is generic over a view and a presenter, so I cast to `BaseMvpActivity<*, *>`. The same cast in `ResponseHandler`'s splash branch needs the same star projection.

The roles of the helper classes are also mixed up. `ResponseHandler`, a `Function1` dispatched by an integer code, should do the work with code 27 and the activity and listener. `ActivityListenerWrapper`, with modes 0 and 1, should adapt functions into the success and error consumers. `SplashScreenCallback` does not belong here. The error function is currently an opaque `b_2(listener, 12)` whose meaning is unclear. I replace it with a plain lambda that calls `listener.onError(error.localizedMessage)`. This states the intent directly and drops the dependency on that package.

`localizedMessage` can be null, so I still need to confirm that `onError` accepts a nullable string. I also need to check that `ActivityListenerWrapper` takes a Kotlin function for mode 1. A test should subscribe a succeeding Single and check that the code-27 path reaches the listener. It should also subscribe a failing Single and check that `onError` receives the throwable's message.